Many views across the app have their visibility set with bare integers such as 0, 4 and 8, and this file does too. That makes it hard to tell at a glance whether a view is being shown or hidden. Every such call should use Android's named View visibility constants instead, with no change in behaviour.

In this activity, the share button gets its visibility through setVisibility(0) in two places. Both are guarded by a check that the current url contains a certain substring. The value 0 is View.VISIBLE, so the button does appear, but the bare number hides that intent. The same pattern runs through many other classes, such as ResponseHandler, SearchActivity and AuctionListAdapter. There the values 4 and 8 also appear, and they stand for View.INVISIBLE and View.GONE. I am replacing each literal with its named constant. This is a purely textual substitution, and the integer values stay the same.

Defining local constants would be redundant, and keeping comments next to the literals would drift out of date. Using the framework constants is the standard, self-documenting choice. This file needs android.view.View in scope, which it probably already imports, but I should confirm that. Nothing about behaviour changes, so a test only needs to confirm that the share button is still visible when the url matches.